Choosing "mail" in the menu never opens the mailbox. The server reloads the player's stored mails, but the client gets no word of it, so the player stays stuck on the waiting screen and sees nothing. Once the server has loaded the mails, the client should have them and the mailbox screen should open showing them.

Today the menu's mail entry sends MessageManaSolt(16) and then shows GuiMailWait. On the server, case 16 fills root.carrer with MailCore.getMail, and that is the end of it. Nothing travels back, so the wait screen has nothing to react to. I will have the server answer with the same id, 16, only when root is non-null. That means MessageManaSolt also has to be accepted on the client. Its own onMessage handler is written for a server player, so I won't reuse it. I'll register a separate Side.CLIENT handler that passes the message to ClientPacketHandle.accept and returns null, since no reply is needed. This keeps the server logic untouched. I still need to check that registering the class a second time, under a new discriminator, leaves the existing server registration working.

Order matters in GuiMenu. The wait screen has to be shown before the request goes out, so a fast reply can't be overwritten by GuiMailWait. A client test should click the mail entry with one stored mail and check three things: the last message id is 16, the current screen is GuiMailSet, and the client's getMails() has length 1.